The tunnel callbacks (protect, setup, shutdown), the lazy request-queue getter and addToQueue in PushMessageHelper are hard to read. They repeatedly cast the untyped data field inline, include a redundant cast inside a null check, and contain a stray queue.getClass() call that does nothing useful. I want these methods cleaned up so that each one reads clearly and the intent is obvious to the next maintainer. Behaviour must stay exactly as it is today: same return values, same null handling and same side effects.

Today `data` is a plain Object field whose meaning depends on how this helper is used. In the tunnel callbacks, each method copies it into a local `obj` and then casts `obj` to TunnelServiceHolder again on every access. `shutdown` even mixes the two, nulling out the service through a fresh cast of `this.data` rather than `obj`. `getRequestQueue` casts to NetworkRequestQueue only to compare against null, which has no effect on the comparison. `addToQueue` calls `queue.getClass()` and discards the result. It reads like a null guard, but `getRequestQueue` assigns a queue whenever `data` is null before returning, so it contributes nothing here.

My approach is to cast once into a typed local `holder` in protect, setup and shutdown and use that throughout. Because `holder` refers to the same object that `data` held at entry, `holder.service = null` in shutdown clears the same holder as before, assuming `data` is not reassigned mid-call. I could also change the field's declared type, but it is shared with the request-queue role, so a local is the smaller and less risky step. I drop the pointless cast in the null check and delete the getClass() call. A ClassCastException still occurs in the same place if `data` holds the wrong type, and the return values (true, -1, 0) stay as they are.

Other classes probably touch `data` the same way, and those usages still need a look to see whether they get the same treatment. For tests, I would pin down the following:
- `protect` returns true when the service is null and otherwise delegates with the int-truncated fd.
- `setup` returns -1 when `setupTunnel` throws.
- `shutdown` returns -1 with no service, stops and clears the service on success, and returns -1 if `stopTunnel` throws.
- `getRequestQueue` creates its queue only once.